The StringAppender helper is imported from several different packages (text, app.text), and the same "append a value, close the brace, build" operation goes by two names, appendClosing and appendAndBuild. Callers should use one package and one method name so toString code stays consistent and easy to find.

Right now JhaAssessmentItem imports StringAppender from the text package. Its toString builds a StringBuilder with name, answer and the activitySectionItemId label. It then calls StringAppender.appendClosing to add the id and the closing "}" and return the string. Other classes reach the same helper through text or app.text, and some call it appendAndBuild instead of appendClosing. The result is two package paths and two method names for one operation. I'm settling on strings.StringAppender with a single method, append(value, suffix, builder).

For this file that means two edits: switch the import to strings.StringAppender and call append in place of appendClosing. The argument order stays the same, and so does the text built before the call. The output should be unchanged, as long as append behaves as appendClosing did, including for a null activitySectionItemId. That still needs a check against the helper itself. Every other caller of either old name and either old package has to move too, or the build breaks. A test should pin down the exact toString output for JhaAssessmentItem, both with a set id and with a null one.